In the font size preference's dropdown, the row text size is set with a bare numeric unit code of 0 instead of a named unit. Readers can't tell it means raw pixels without looking it up. The call should say its unit plainly while behaving exactly as it does now.

Right now bindDropDownView in FontSizePreference finds the row's text1 TextView and calls setTextSize(0, 16.0F). Then it sets the text to the entry at that position. The comment above it has to explain that unit 0 means raw pixels. That tells me the literal doesn't explain itself. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the framework constant for raw pixels, and import android.util.TypedValue. It should be the same value as the literal 0, so the rendered size stays identical.

I'm deliberately not switching to SP or DP, even though that would probably suit accessibility better. That would change how every row looks, and this task is only about readability. I'll trim the comment so it no longer mentions "unit 0". There's nothing new for a test to pin down except that the dropdown rows still render at 16 pixels regardless of which entry they show.